The enumerator returned by OrderedDictionary has a bug: asking it for the source of the current entry moves the iteration forward. Entries get skipped, and the reported source belongs to the next element. Reading the source should only inspect the current element, with no side effects.

Today DictionaryEnumerator.getSource() calls enumerator.next() on the wrapped ResettableIterator and casts the result to Lock. So each call to getSource() consumes an element. A caller that does next() and then getSource() sees the source of the following element and silently skips it. Near the end of the sequence it may also run off the end. The accessor is supposed to describe the element the caller is already on, so it must not touch the underlying iterator.

I'll store the value returned from enumerator.next() in a new field, current, inside next(). Then getSource() casts current rather than pulling another element. Before the first next(), current is null, so the cast probably yields null. That still needs a look in TypeUtil.castTo. Reset and the other accessors in this class probably should reuse or clear current as well, and I need to check them. A test should call next() and then getSource() several times and confirm that every element is visited exactly once, with the matching source each time.